The lawyer filter screen keeps a static reference to itself. That reference lives on after the screen is destroyed, so callers of getInstance() can get back a dead activity, which also leaks it. Tapping the expand or collapse region toggle before the city list is set up can also crash. getInstance() should return null once the screen is gone, and those taps should be ignored harmlessly until the list exists.

At present `instance` is set when onCreate runs and is never cleared. onDestroy resets `FindLawyerActivity.sign` but leaves the static field pointing at the destroyed activity. Any caller that checks getInstance() for null will treat a dead screen as live. I'll clear the field in onDestroy, but only when `instance == this`. If a newer instance has already been created and assigned, for example during recreation, a late onDestroy from the old one must not wipe the new reference. I'll also update the Javadoc on getInstance() to state the new contract. Callers of getInstance() elsewhere probably already null-check, but that still needs a look.

showMore() and hidden() call `mCityAdapter.setDatas` directly. If a click arrives before the adapter is assigned, that throws a NullPointerException. The fix is a plain early return when the adapter is null. Buffering the request is not worth it, since the user can simply tap again. Note that hidden() still takes `subList(0, 9)`, which assumes `citys` has at least nine entries; I'm leaving that as is. A test should recreate the activity and confirm that getInstance() returns the new instance, not null. It should also confirm that the toggles do nothing when the adapter is unset.